Code that works with a text-with-button snippet binding can only hand it a view model through setDataItem, and has no way to read the model back or inflate the layout without naming the concrete generated binding. Callers such as the text-button delegate want to treat the two text-button bindings through one common base, setting and reading the view model and inflating snippet_text_with_button through it.

Right now TextButtonBindingBase only declares the abstract setDataItem, while SnippetTextButtonBindingBase extends ViewDataBinding directly and carries its own viewModel field and setViewModel. The two share nothing, so generic code can't move between them. I'll give TextButtonBindingBase a getViewModel that returns mDataItem and a setViewModel that forwards to setDataItem, plus a static inflate that goes through DataBindingUtil with R.layout.snippet_text_with_button. That puts inflation in one place instead of each caller picking the layout id.

SnippetTextButtonBindingBase then extends TextButtonBindingBase. It overrides setViewModel as abstract and getViewModel to return its own field. Its setDataItem sets mDataItem and calls setViewModel, so setDataItem fills both fields, and the abstract setViewModel avoids a loop back into setDataItem. TextButtonDelegate needs explicit type arguments on BaseViewHolder. CartRecommendationAdapter probably needs onBindViewHolder to take RecyclerView.ViewHolder and cast safely. A test should check that setDataItem and setViewModel both leave getViewModel returning the same model.